The payment-account list screen hardcodes its server addresses: one for deleting an account and one for the upload folder used to tell whether a QR image exists. Other screens hardcode their own, and the hosts do not agree. Every screen should reach the same server from one shared definition, so the app is consistent and tests can point it at a test server.

In AdapterMyPay, the delete handler calls HttpUtils.get with a literal deleteAccountMent URL. The QR-view click decides "未上传二维码图片" by comparing myPayBean.getImg() to a literal bare Uploads folder URL. Other screens are the same. ActivityAddPay posts to addAccountMent and builds image URLs from an Uploads prefix. The login and group screens use another host, and the change-password screen yet another. Nothing ties them together, so a server move means editing every screen, and a test cannot redirect traffic. I'll move the endpoints into the existing Constants class, which ActivityAddPay already uses for image options, and add the import here.

The image check needs care. It only works if the bare-folder string matches, character for character, the prefix ActivityAddPay puts in front of the uploaded file name. Both must therefore read one constant, not two similar ones. I also need to check whether Constants already defines the delete and image-host entries or needs them added. A test should go through HttpUtils with the shared endpoint constants and confirm that callbacks arrive on the main thread and that each mode hands back the expected type.